The download helper in UpdateDialog keeps the update URL in a one-letter field and parameter named `u`. Nobody can tell what it holds without tracing callers. It should carry a descriptive name so the download code is readable and safer to maintain, with behaviour unchanged.

The inner download class in UpdateDialog stores a `u` field. `startDownload` takes a parameter also called `u` and copies it into the field. It passes it to `request.setBaseUrl` and to `FileUtils.getHashFileName` to build the local file name. The value is plainly the update download URL, but the name hides that. Elsewhere in the project, DialogItem's opaque `o` is getting the same treatment, becoming `item`. I'm renaming both the field and the parameter to `downloadUrl` so that `this.downloadUrl = downloadUrl` stays a straightforward assignment and nothing is shadowed by accident.

This is a rename inside the file. The `startDownload` signature keeps its parameter types and order, so callers passing the URL positionally are unaffected. Any other reads of the field elsewhere in the class still need to be checked and renamed too. No test needs to change. A quick check that a download still targets the given URL and produces the same hashed file name is enough.